Backup progress stage information is lost between the tasklet and the scan that actually runs the backup. The tasklet is handed one stage-info object while the run builds another, so anything watching the tasklet never sees the stage updates from the scan. Progress reporting for a backup should reflect the real stages of the running scan.

Right now `Context.create` hands `BackupTasklet` a fresh `new TaskProgressStageInfo()`. The run, when it builds its `ScanCalculatorImpl`, makes yet another `new TaskProgressStageInfo()` locally. These are two unrelated instances. Whatever the scan writes into its own instance never reaches the one the tasklet exposes, so stage progress seen through the tasklet probably stays empty or stale. The run already has `context` (it reads `context.settingStore`), so the simplest fix is to own one stage-info per `Context`, next to the cancellation token and session reference that are already shared this way. Both the tasklet and the run then use that field.

I'll create the field with `TaskProgressStageInfo.create(0)` rather than the no-arg constructor. I'm assuming that factory produces an equivalent starting state, and that still needs checking. One consequence is that the instance now lives as long as the context, so repeated `create(taskTime)` calls reuse it. That matches how `cancellationToken` and `session` already behave, but I should check whether stage state needs resetting between runs. A test should start a backup and assert that stage changes made during the scan are visible through the tasklet's stage info.